In ConnectedServicesTest, the stub device's responder takes the received frame and also four values pulled from that same frame: TPCI code, sequence number, APCI and data. Every caller has to repeat those extractions, which is noisy and lets the arguments drift from the frame. The responder should take just the frame, with behaviour unchanged.

Right now the DataLink listener in ConnectedServicesTest filters for message code 17, non-DAF frames addressed to DEVICE. It then calls answer with the L_Data_cEMI frame plus getTPCICode, getTPCISeq, getAPCI and getDataLong, all read from that frame. So the extra parameters carry nothing the frame doesn't already hold. They only widen the signature and make it possible to pass mismatched values. I'll change answer to take only the frame and read tpci, seq, apci and data into locals at its top. The branches on tpci and apci, such as 981 answered with 982, stay exactly as they are.

The accessors still get called once per frame, in the same order, inside the try block. Any exception from them is therefore still wrapped in IllegalStateException, as before. answer is static and package-visible, so other callers in the test sources may exist and need to be checked and updated. The existing connected-services tests cover the change. They should keep passing unchanged, since the replies sent for each request type must be identical.